On the withdrawal (tikuan) screen, the small badge beside the bank card's tail number can be hard to read. Its white digit may not stand out enough from its background fill. The badge should show the right digit, and that digit should be legible against its fill. A test should guard this.

The withdrawal test in DrawMoneyTiKuanActivityTest loads the screen and checks that the bank name reads "建设银行" and the tail number reads "(尾号0003)". It then submits an amount and PIN and follows through to TikuanJingduActivity. Nothing in it looks at the label_badge view. A badge whose white text sits on a pale or mismatched fill could pass every current check and still be unreadable. I want the test to fail in that case. The real fix to the badge's colours probably lives in the layout or a drawable, and I still need to look there.

I will grab label_badge as a TextView and assert its text is "3", which pins down which number the badge shows. I will then assert that AppHost.contrast(badge) is at least 3. The failure message will include the measured value so a miss is easy to diagnose. This means importing TextView. I will do the check before submit, while the draw screen is still in front.